When rendering is blocked or the layer id is -1, the 2D layer image generator always builds a placeholder "dead end" image. If the computed width or height is zero or negative, creating that image throws and the render crashes. An empty size should instead yield no image, without an exception.

In this branch the generator computes usedWidth as cellWidth times imageSize.width. If rendering is blocked, or nLayer.getId() is -1, it allocates a BufferedImage of usedWidth by imageSize.height in TYPE_4BYTE_ABGR and draws on it. BufferedImage rejects a width or height that is zero or negative. So a degenerate size, such as a zero cell width or an empty view, makes the dead-end path throw. I'll put a guard ahead of that branch, under the same blocked/null-layer condition, that sets dimg to null when usedWidth <= 0 or imageSize.height <= 0. The existing else-if then covers the normal dead-end case unchanged.

I am limiting the guard to the dead-end path. The normal rendering path may need the same check, but that still needs a look. Callers now receive a null dimg in the degenerate case, so I should check that they handle null. A test should cover a blocked render and a layer with id -1, each with zero width or zero height: it should expect null and no exception. A positive size should still produce the placeholder image.